Playlist has a few correctness problems. A song built from a path gets its title and path fields mixed up, so the title and file come out wrong. Loading songs from a directory that cannot be listed fails obscurely instead of reporting an I/O error. With repeat turned on, an empty playlist misbehaves on "next" instead of simply returning nothing. These should behave predictably.

The Song(String pPath) constructor assigns PLApplication.ParseTitle(pPath) to mFile and pPath to mPath, which is backwards from the two-argument Song(pTitle, pFile). The parsed title belongs in mTitle and the path in mFile. In loadSongs, dir.list(pSongsFilter) returns null when the directory cannot be listed, and that null goes straight into buildSongList. The method already declares IOException, so I throw one that names the directory. Skipping the throw and using an empty list would quietly wipe the playlist, which is worse. In fetchNextItemPath, once mCurrentPosition reaches nSize with repeat on, the code goes on to wrap by modulo. With nSize zero that is a modulo by zero, so I also return null when nSize == 0. I update the javadoc of both methods to match.

A related pass in AbstractPlaylist also needs a look. isEmpty currently returns false for a null list, hasPrevious compares with != 0, and getCurrentItem should read the entry at the current position. Tests should pin down that repeat on an empty Playlist returns null from fetchNextItemPath, and that a fresh playlist has no current entry before the first fetch. Ideally they also check that a path-built Song reports its parsed title and file correctly.